On the coin task screen, a user who has finished all four daily tasks sees "今日已获得 35" but is still told "还可以获得 5". The screen then contradicts itself and suggests there are more coins to earn. Once the day is complete, the remaining-coins line should read 0, so that it agrees with the displayed daily cap of 35.

In MoneyTaskActivity the total comes from GoldCoinUtils.getTotalCoin(). The indicator and the "today earned" text both map a total of 30 to 35, which treats a full day as the 35-coin cap. The remainder, though, is computed as 35 - total from the raw value, so a full day leaves 5. The mapped display value and the raw arithmetic have drifted apart. I'll compute the remainder from the same mapped value: 35 minus (total == 30 ? 35 : total). Partial days keep their old result, so a total of 12 still shows 12 earned and 23 left. The cleaner fix is to hoist the mapped value into a local and reuse it in all three places. For now I'll keep the change inline so it matches the existing pattern, and update the comment to explain the 30→35 case.

The test should sign up a fresh user and complete all four tasks through the API: read news, favourite it, share, and submit a tip. It should first assert that the server records four tasks. Then it opens the activity, waits for "今日已获得 35 " to appear, and asserts "还可以获得 0 ", trailing space included.